The downloader API implementation no longer builds against the rest of the download and support code. It still calls the logging, reader and tracker delegators through an instance field. It uses an old name for the permission request and for the request's scene field. Its override signatures for opening a file by download and for getting a task key do not match the interface. Its log bridge hands possibly-null messages to a logger that wants text. Please bring it in line so the module compiles and downloads, cached-file opening and logging keep working as before.

Today the download API still calls `LogDelegator.INSTANCE.d`, `ReaderDelegate.INSTANCE.openFile` and `DownloaderTrackerDelegator.INSTANCE.onSameTaskDownload`. That is the Java-style way of reaching a singleton. The delegators are probably Kotlin `object`s now, so the plain form `LogDelegator.d(...)` is what resolves from Kotlin. The permission helper is called as `EachPermissionFragment.request`, with a bare `getString(R.string.download_read_write_permission)`. Both scene switches read `storeScene`, but the request and file info expose `downloadScene`. The cache code builds `DownloadFileInfo` from `_request.downloadScene`, so I'm confident about that rename.

The root cause is that the surrounding APIs have been tidied: renamed members, non-generic `BaseResourceInfo`, and clearer nullability. This file was never updated. I could add compatibility aliases for the old names instead. But that keeps two spellings alive for the same thing, and the renames are already in place in the cache code, which now uses `localDownloadFileInfo`, `memoryCache.resourceInfos` and `FileUtils.getFileExtension`. So I'll just call the current names. For the permission call I'll use `EachPermissionFragment.requestPermission` with the same argument order: activity, empty title, the permission array, both callbacks, then the reason text. The text comes from `R.string.download_read_write_permission.getString()`, which I expect is an Int extension in the support utilities. That still needs a look to confirm it exists and reads from the app context.

For `openFileByDownload` I'll make `taskKey: String` and `callback: SimpleDownloadCallback` non-null. I'll do the same for `getTaskKey`, so they match what `IDownloaderApi` declares. I still need to check the interface to be sure it declares them non-null. `getTaskKey` passes `taskKey` into `downloadCache.createFileInfo(request, taskKey)`. That parameter is `String?` and its callback now defaults to null, so the two-argument call keeps compiling. One edge case: Java callers that used to pass null for the key will now fail Kotlin's parameter null check. I should search the callers and make sure none rely on passing null.

The log bridge overrides take `tag: String?` and `msg: String?`. The tag already falls back to an empty string. If `LogDelegator.d/e/i/v/w` now take non-null text, the message needs the same fallback, so I'll pass `msg ?: ""`. This changes behaviour slightly: a null message becomes an empty line instead of whatever the logger did with null. The comment in `debug` says the message is passed through as is, which no longer quite holds for null, and I may want to reword it. The status logging in the paused check and the resume path only change in how the delegator is reached.

Everything else stays as it is. A cached file is still opened directly without a dialog. `dismissDialog()` still runs first in `openFileByDownload`. The internal and external file scenes still skip the permission request. The pause check still reads the status from `Downloader.getInstance(AppConfigDelegate.getApplication())`. The in-progress branch still reports a same-task download and returns. I won't restructure any of that.

For verification, the first bar is that the module compiles with the renamed APIs. The download test for an internal-file request is the useful behavioural check. It serves a text file, downloads it with `StoreScene.INTERNAL_FILE`, and asserts the saved file has the full 107 bytes. It is ignored for now because tracking needs a tracker implementation that isn't in the build yet. Once that lands it should be enabled. A small unit test should also pin down that the log bridge accepts null tag and null message without throwing.